The shared card-layout helper, the string lookup class and the main-thread runnable have been renamed and reorganised, and the bitmap button no longer lines up with them. It still imports the old runnable package and the old static names for bitmap loading, text size, unit size and label lookup, so it will not compile with the rest of the controls, which have already moved over. The button should use the current names while looking and behaving exactly as before: same background scaling, icon slot, label position, text size and text posting.

Today the button loads its background through the helper's bitmap loader, scaled to the full width and height. It reserves a square icon slot inset by a sixth of the helper's unit value, sized from the height rather than the width. In onDraw it lazily builds a bold anti-aliased paint at the helper's text size, looks up the label by type through the string class, and falls back to the stored label if that comes back empty. It picks a small link icon by type and draws the text at a fifth of the unit value plus the text size, moving it to one button height from the left when an icon was drawn. postText hands a runnable with code 6 to the main looper.

None of that needs to change. The problem is only that the names it relies on have moved. Sibling controls such as tmControl, tmLabel and tmButOpts already import loadCardBitmap, baseSize, frameCounter and get from the same helper and string classes, and tmLabel posts DispatchTask from app.actionbar instead of ActionRunnable from actions. So the old names are probably gone, and this file has to follow. The mapping I take from those files is loadBitmap to loadCardBitmap, textSize to baseSize, unitSize to frameCounter, getString to get, and ActionRunnable to DispatchTask with the same argument order: a code, the view, then the payload. The name frameCounter is unclear for what is clearly a layout unit. The other controls use it the same way, though (tmButOpts sizes a square cell with it), so I use it as it is and do not add a local alias that would set this file apart.

I could keep the old names as forwarding wrappers in the helper instead. That would leave two names for each value, and the other controls have already moved, so changing this file is the consistent option. I also keep every number as it is: the divisor of 6 for the slot inset, 5 for the text offset, code 6 for postText and 3 for the toast runnable. The comments that name the helper or the loader get the new names, so they still describe the code, including the note that a type with no case leaves backIcon at 0 and the loader decides what to do with it.

Edge cases stay as they were. The empty-label early return, the null checks on icon, resources and the loaded small icon, and the catch that logs under "tB_D" are untouched. One thing still needs a look: whether loadCardBitmap handles a resource id of 0 the same way the old loader did. If it throws instead of returning null, every button type without a case would now fall into the catch and never draw its text.

For tests, I want the project to compile with no reference left to the old helper names or the actions package. A drawing test should render a button with a known type and a known frameCounter and baseSize, and check that the label is drawn at the baseline of frameCounter/5 plus baseSize. It should also check the icon slot comes out as a square of height minus twice the inset, and that postText delivers code 6 with the text on the main looper.